Picture URLs built from an app, group value, file value and repository name come out wrong. Both the normal and temporary picture URL lookups resolve the wrong stored file, or find none, so users often get the default avatar or an empty URL. Each value should reach the parameter it belongs to so that real pictures resolve.

Right now getPictureUrl and getTmpPictureUrl call the getDCContext overload with groupValue, fileValue and repositoryName in that order. That overload declares repositoryName, groupValue, fileValue, and the values land in the parameters by position. So the repository name ends up in the file-value slot, the group value is read as the repository, and the file value is read as the group. The comment in getPictureUrl even states the mismatch. When the lookup returns null, getPictureUrl falls back to "../commons/img/photo.png" and getTmpPictureUrl returns "", which hides the bug as "file missing".

The fix is to pass repositoryName, groupValue, fileValue in the declared order at both call sites. I'm keeping the public signatures of the two URL methods as they are, because callers probably pass arguments in that order and reordering them would break those callers. I'll also rewrite the getPictureUrl comment so it describes the correct ordering. A test should store a file under distinct repository, group and file values. It should then assert that both methods return a real URL rather than the default avatar or an empty string.